When the mailbox opens straight onto the Sent tab (because MainActivity.SENT_MESSAGETAB is set), the activity's record of the current tab is never updated and still reports the previous tab. Whatever relies on that record then acts on the wrong box. The opening tab should be recorded like any tab the user picks later.

Right now MailboxActivity builds the inbox and sent tabs and picks the starting tab with setCurrentTab(1), plus a guarded performClick, or setCurrentTab(0). Only after that does it call setOnTabChangedListener(this). So the first selection never reaches onTabChanged, and the static MailboxActivity.currentTab keeps whatever value it had before, usually "inbox". The comment there even says the setup step does not reach onTabChanged, but that is exactly the bug. I could set currentTab by hand in the SENT_MESSAGETAB branch, but that copies onTabChanged's logic. Registering the listener before the tab is chosen keeps one path for every selection.

One edge case is the default branch. setCurrentTab(0) probably fires nothing when tab 0 is already current, so the inbox case still depends on currentTab's existing value. Also, onTabChanged may now run more than once during creation, so I need to check that it is harmless to repeat. A test should open the mailbox with SENT_MESSAGETAB true and assert that currentTab names the sent tab. It should also reset SENT_MESSAGETAB and currentTab afterwards, since both are static.